The static flag `SpeechConstants.active` is too generic to tell what it tracks. It actually records whether our own music player is playing. Readers of the poll handler and the view manager can misread it as a general speech or app state. It should carry a name that says what it means, and behaviour should stay the same.

Today `SpeechConstants.active` is set to true in `MusicPlayer.start()` and set to false in `pause()`, in `release()` and in `PlaybackEndListener.onCompletion`. It is read in two places. `MusicPollHandler` uses it to tell our own playback apart from outside music when `audioManager.isMusicActive()` fires. `ViewManager` uses it to decide whether to show the music view. So the flag means "the in-app music player is playing," but sitting in a speech constants class under the name `active`, it invites misuse. I'm renaming it to `musicPlayerActive`. A pure rename keeps the change mechanical. Moving the state into `MusicPlayer` itself would be tidier, but it would touch more call sites and change more than the name.

Every reference has to be updated together, or the build breaks. Other files that aren't part of this edit still need a search for any leftover `active` uses. No logic changes: the start, pause, release and completion transitions keep the same values. A test should check that the flag is true after `start()` and false after `pause()`, after release and after completion. It should also check that the poll handler still ignores our own playback.